The encrypted-string suppliers in com.alvotia.internal, EncryptedStringSupplier122 among them, still depend on a set of unnamed in-house helpers: a lambda base class, a no-argument callback interface, a range-copy utility, a trim utility and a default charset constant. The wanted outcome is for these suppliers to rely on the standard Kotlin runtime for all of this. Each supplier should keep returning the same trimmed, decrypted string from every invoke, and should decode it explicitly as UTF-8.

Right now EncryptedStringSupplier122 extends LambdaBase and implements VoidCallback. Its invoke builds a fresh ByteSecret from ByteTables.createSecondSixteenByteTable() on each call. It uses ByteUtils.copyRange to split the first 16 bytes off as the IV and take the rest as ciphertext. It decrypts with AesDecryptor, clears the secret, and returns StringSearchUtils.trim of a String built with Charsets.DEFAULT. The helpers in the unnamed package are what I want gone. The Kotlin runtime already offers direct counterparts for each of them: Lambda with Function0, ArraysKt.copyOfRange, StringsKt.trim, and kotlin.text.Charsets. I'll map each call one-for-one and leave the decrypt flow and the ordering of secret.clear() untouched. That ordering matters, because the decryptor is given secret.bytes itself. I'm not reworking the suppliers into a shared helper; the task is only to swap dependencies.

The one spot that might change behaviour is the charset. Charsets.DEFAULT becomes Charsets.UTF_8, and I haven't confirmed what DEFAULT resolved to. If it wasn't UTF-8, non-ASCII output would differ, so that still needs a look. The other suppliers carry the same pattern (152, 012, 162, 052, 212 and more), so they all need the same edit. A test should invoke each supplier twice and check that the results match and that each result is already trimmed. If the old outputs can still be captured, it should also compare against them.